In the original notes list, changing the date filter or pulling to refresh sometimes shows a wrong list. If a load-more request fires while the refresh is still pending, the reply can be appended to the old rows instead of replacing them, and stale notes from before the filter change stay on screen. Also, after reaching the last page, a new filter never lets the user page further. Filtering and refreshing should always start from a clean list and re-enable paging.

Right now LoadeMoreData simply overwrites the isRemoveListData field with its argument, and handleMessage reads that field when a reply arrives to decide whether to clear mlist before adding rows. The field is shared by every in-flight request, so a scroll-triggered load-more call made after a filter change or pull-to-refresh resets it to false before the refresh reply arrives. That reply then appends to stale data. My fix is to make a pending replace sticky: OR the new argument into the field, and reset the field to false only once a reply actually clears mlist. I prefer this to tracking request ids or cancelling the earlier request, because it is small and stays within the existing field-based design. The edge case is that whichever reply arrives first does the clearing. This is probably acceptable, since both requests use the current filter, but ordering between the two replies still needs a look.

Separately, when a reply has fewer notes than sum (the rows count, 10), setCanLoadMore(false) is called. Only pull-to-refresh turned it back on, so after a short page, applying a date filter from the message handler left paging disabled. I add setCanLoadMore(true) before the filter reload and the reset reload, and update the comment to match. A test should send a refresh and then a load-more before any reply, and check that the list is cleared exactly once. It should also check that paging works again after a filter follows a short page.